The view-binding code across the activities (the resume create, modify and show screens, the yellow-page publish screen and others) still wraps every findViewById call in an explicit cast such as (TextView) or (HeaderView). With the current SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the init methods harder to read. The wanted outcome is view lookups without the redundant casts, with the same behaviour and the same fields bound to the same ids.

In CreateResumeActivity.init(), each widget field is bound with an explicit cast: bgImage and littlePhoto as ImageView, the edit fields as EditText, the ctxt_resume_* labels as TextView, submitButton as Button, headerView as HeaderView and scrollView as ScrollView. The same pattern appears in ResumeModifyInfoActivity, ResumeModifyIntentActivity, ActivityResumeShow and ConvenientYelloPagePutActivity. It was needed when findViewById returned a plain View. The project probably compiles against API 26 or later now, where the method is declared as returning a generic T extends View. The casts therefore do nothing except draw warnings.

My fix is simply to drop the casts and let inference pick the target type from the assigned field. I am keeping the calls as they are rather than moving to view binding, data binding or a helper such as a bind(id) wrapper. Those would touch layouts and build config for what is a warning cleanup. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException at assignment, just as before. Field names, ids and call order stay identical. In ActivityResumeShow, loadResume() still runs after all views are bound, which its comment depends on.

The main edge case is any call site where the result is not assigned directly to a typed field. An example is a chained call like findViewById(x).setText, which calls a method that View itself lacks. There inference has no target type and yields View, so the cast must stay or the type must be given explicitly. I need to check the remaining files for these as I go. I also need to confirm compileSdkVersion is at least 26 in the build config. No behavioural test is really needed. A clean build with lint, plus opening each affected screen once to confirm the views inflate and bind without exceptions, should be enough to pin this down.